Marking all reminders as read only updates the most recently loaded page. Messages from earlier pages stay unread in the list, and the "all read" check ignores them too. Both actions should cover every message currently shown in the list.

Each successful response replaces mDatas with the page just received, so mDatas holds only the latest page, not the accumulated list. setAllRead loops over mDatas, and isAllRead does the same. After paging, setAllRead flips is_read only on that last page. isAllRead can then return true while older, still-visible messages are unread, or it can judge only a subset. The adapter is what holds everything on screen, so both loops should iterate adapter.getData() instead.

I could keep a separate accumulated copy in mDatas, but that would duplicate the adapter's list and risk drift. Reading the adapter directly avoids that. Because setAllRead now reads the adapter, its early return should guard on adapter being null rather than mDatas. The comment on mDatas needs to say these methods read the adapter's list. A test should load two pages and call setAllRead, then check that every item in the adapter has is_read set to "1". It should also check that isAllRead returns false when only a first-page message is unread.